The resource helper's name has become ResourceUtils, and screens and click handlers across the app still refer to it as ResourceUtil. That includes the "是否已出发" departure confirmation on the job detail screen. Until every call site uses the current name, these files won't compile against the utils package. The departure prompt must behave exactly as before. It shows the tip dialog first when needed. Cancel only closes the dialog. Confirm submits service sheet 7 for the job with a null last argument, and the confirm button keeps the tab_red colour.

ShippedConfirmClick has two paths. One shows a tip dialog whose message is R.string.text_tips, and its confirm listener opens the "是否已出发" CommonDialog. The other path opens that CommonDialog directly. Each dialog gets its cancel and confirm labels through ResourceUtil.getString2 and the tab_red colour through ResourceUtil.getColor. Confirming calls detail.presenter?.submitServiceSheet(7, detail.getJobId(), null). The helper is now referenced as ResourceUtils elsewhere in the project, in ActDistributionTwo, ActSubmitReport, SubmitReportClick, ReportTypeClick and ActEngineer. So this file probably stops compiling if it keeps the old name.

I'll do a plain rename: swap the import and every ResourceUtil call for ResourceUtils, and leave the method names getString2 and getColor alone. A typealias or a leftover forwarding class would keep two names alive for the same thing, and the rest of the codebase is clearly moving to one name. I'll leave the dialog structure untouched too. The repeated confirmation block in both branches is tempting to factor out, but that belongs in a separate change. Other files in the same sweep also rename ListUtil, StringUtil and ToastUtil, and move EventBus calls to getDefault().register and getDefault().post. This file uses none of those, so its only edits are the import and the seven call sites.

Edge cases come down to behaviour parity. The string resources must be the same, both branches must keep the tab_red colour on the confirm button, and both must submit sheet 7 with null. A compile of the module covers most of it. A UI or unit test should pin down that cancel submits nothing and that confirm calls submitServiceSheet(7, jobId, null) on both paths. Finally, a project-wide search for any remaining ResourceUtil references is still needed.